A failed or empty physical read in Dictf is not handled. At end of data, or when the native read returns an error, the reader still XORs a byte it never read and adds the negative result to its offset, so position() drifts. Reads should report only the bytes actually delivered.

In the read paths, Dictf first copies whatever `remaining` bytes sit in the buffer. It then calls the native routine (func4 on the plain path, func10 and func9 on the other two; their names say little) and trusts the result. On the func4 path it XORs the first byte at `offset + remaining` with xorKey, even when nothing was read, and updates the offset from `result`. On the func10/func9 paths it adds `result` to `this.offset` and adds `remaining` to `result`. A -1 therefore moves position() backwards and hides the cached bytes, and the XOR corrupts a byte the caller never got.

I'll check the result right after each native call and return `remaining` if anything came from the cache, otherwise the raw result. That way the caller still gets the cached bytes, or sees -1 or 0. On the func4 path, 0 also has to stop before the XOR, so that check is `<= 0`. For func10 and func9 only a negative result is treated as failure. The test should open a handle on a directory, expect read to return -1, and expect position() to stay 0.